The shared model object exposes its chat and comments adapters through accessors with misspelled names, getChatAdpater and getCommentsAdpater, and the backing fields carry the same misspelling. Every fragment that shows messages or comments calls these, and so do the tests. The typo makes the accessors hard to find by search and easy to mistype. It also spreads into each new caller. The wanted result is correctly spelled accessor and field names for both adapters, with every caller updated. Nothing the user sees should change, and the project should build and its tests should pass as before.

At the moment ModelData keeps two shared adapters. One is a GroupChatListAdapter built over mChatMessages and the other is a CommentsAdapter built over mComments. They sit in the fields mChatAdpater and mCommentsAdpater and are returned by getChatAdpater() and getCommentsAdpater(). In this fragment the chat adapter is used heavily. Its context is pointed at the current activity, and it receives the current group, the admin and creator flags, and this fragment as its message click listener. It is bound to lv_group_chat. After prepareMessages and after the uiaAllMessagesSent and uiaGotMessages events it is sorted with its timeComparator, and it is refreshed on resume, after a custom file is sent, and from a runOnUiThread block.

Nothing is broken in how any of this behaves. The only problem is the spelling. Anyone who searches for "ChatAdapter" misses these accessors. Every new caller has to copy the typo, and the field and accessor names no longer match the type names GroupChatListAdapter and CommentsAdapter.

I could add correctly spelled accessors and keep the old ones as deprecated wrappers, but every caller lives in this project. That includes GroupFragment, CommentsFragment, LobbyFragment, ModelLogic and CommentsFragmentTest. A straight rename keeps the surface clean and leaves no second name to drift. I am also renaming the private fields mChatAdpater and mCommentsAdpater so the accessors and their fields agree. mCouponsChatAdapter is already spelled correctly, so it stays as it is.

In this file the change is purely mechanical. Each getChatAdpater() call becomes getChatAdapter(), and nothing else moves: the order of calls, the sort before notifyDataSetChanged, the context assignment, and the runOnUiThread wrapper all stay as they are. The one spot to watch is the chained form, where the adapter is sorted using its own timeComparator. Both references in that expression have to change together, or the code won't compile. There is no runtime edge case, because the same single instance is returned as before.

The other files need the same treatment. CommentsFragment calls both accessors. Its custom-file path refreshes the chat adapter rather than the comments adapter, and I am keeping that exactly as it is, because this change renames things and nothing more. LobbyFragment sorts its own list with the chat adapter's timeComparator and refreshes the chat adapter after a file send. ModelLogic adds incoming comments through the comments accessor. CommentsFragmentTest reads its adapter through the comments accessor in three places. I also need to search the whole project for "Adpater" so that no reference is left behind, including any in resources or reflection-style strings. A leftover Java call would fail to compile, so the compiler catches most of these. A string reference would not be caught.

As for tests, the main check is that everything compiles and the existing suite passes unchanged, since no behaviour changes. CommentsFragmentTest already reads the comments adapter's count and items through the accessor, and it should keep finding the same comments after the rename. A small extra check would be useful here: calling getChatAdapter() twice on ModelData.getInstance() should return the same instance, and getCommentsAdapter() should behave the same way. That pins down that the fragments still share one adapter, because the sort-and-refresh logic across GroupFragment, LobbyFragment and CommentsFragment relies on it.